In the practice mode of the book question detail, opening an R1 or R4 question unit does not give a working detail screen. The R3, R5 and R6 types already show their explanations, but the R1 and R4 types have no view model provided by the app's view-model factory, so their screens cannot get their state. An R1 unit should show its question's choices, with the correct one marked and the wrong ones numbered. An R4 unit should show its question tab and the sentence to be ordered. This matters because learners practising those question types currently get no explanation.

The view-model component builds a map from view-model class to a provider. For the question detail's practice mode, it registers `IxsanexR6DetailViewModel` and the other practice types. Each entry builds a `repository.LoginRepositoryImpl` inline from the same seven arguments: the Prirovex v1 service, `firebaseAuth`, `prirovexAPIService`, the application, the generated-book repository, the one-hour review repository and the feature-flags repository. `IxsanexR1DetailViewModel` and `IxsanexR4DetailViewModel` both take a `SavedStateHandle` and a login repository. They read the user's e-mail from the repository to build the question-report URL. Neither has an entry in the map, so `hiltViewModel()` in their screens cannot resolve them. I am also fixing those view models and screens so they compile against the current `FeedbackFormUrls`, `ExerciseAnalytics` and UI-state names.

I am registering both classes with two short `put` calls. I considered copying the inline `LoginRepositoryImpl` construction a fourth and fifth time, which is what the existing entries do. Instead I am adding a private `practiceLoginRepository()` helper that builds the same repository. That keeps the new entries to one line each. I am leaving the existing R3/R5/R6 entries as they are to keep this change narrow, though they could use the helper later. The helper returns a fresh repository on every call, the same as the inline construction, so the repository's lifetime does not change. I am importing the two classes at the top, under `app.quiz` and `app.quiz2`, next to the R3 import. The comment above the practice block currently lists only the R3, R5 and R6 types, so I am widening it to cover each type.

Both view models read the book, chapter and unit ids from the activity intent through `savedStateHandle`. That means the practice item has to reach them the same way it reaches the R6 model. I probably need to check that the R1 and R4 question data arrives in the fields their UI states now use, such as `questions`, `choices`, `title` and `englishContent`.

The tests should open the detail through `QuestionDetailActivity` with a practice intent for each type. For R1, the test should wait for the explanation text, check that the unit's tab exists, check that the wrong choice shows its number "2", and check that no "1" appears, because the right answer is shown by a mark instead of a number. For R4, the test should wait for the tab "Q.R4-1-1" and check that the sentence "He ( ) ( ) ( ) getting up early." is displayed.